The price display code in ProjectInfoRender stores formatted prices in a local named `ttt`, which says nothing about what it holds. Similar unclear names appear in nearby classes. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In the price block of ProjectInfoRender, both branches format a price with priceFormatter.formatPrice. One branch uses priceInfo.promotionPrice, when it is not 0.0. The other uses priceInfo.originalPrice. Each branch puts the result in a local called `ttt` before passing it to showText on actualPriceView. The name is unclear and makes a reader check the code to see what it holds. I will rename it to `price` in both places. Each is in its own block scope, so using the same name twice does not clash. The "FREE" case and the hideText(basePriceView) call stay as they are.

I am doing the same cleanup elsewhere in this pass. In BookCoverLayout, `cCover` becomes `options`. In TokenRedirectObserver.onError, the parameter `tmc` becomes `e`, and every use inside that method has to be updated. These are pure local renames, so no new test is needed. The existing price-rendering behaviour should stay the same: "FREE" for a zero promotion price, and otherwise the formatted promotion price or original price.